The videos home screen no longer builds against the updated tile callback, filter view and section models. Tile clicks, category filtering, section rendering and pull-to-refresh need to work again. Pull-to-refresh should clear the sections and reload them for the category currently selected in the filter, or with no category when none is selected. Today the screen cannot ship at all.

VideosHomeFragment still uses the old shapes of its collaborators. The onTileClicked lambda passes xitiKey straight to commonViewModel.log, but the key can now be null. The filter view is wired with setOnCategorySelectedListener, which is now setCategoryListener. The section mapping reads section.header plus item.link and item.title, which are now section.section, item.url and item.name. The refresh layout already points at a VideosRefreshListener built from the fragment and its binding, but that class does not exist yet. I'll add it as a SwipeRefreshLayout.OnRefreshListener. It empties the HomeSectionAdapter found on binding.recycler, then calls retrieveVideosHome on the VideosHomeViewModel taken from fragment.viewModelFactory, passing filtersSearchView.currentCategory?.key.

For the nullable key, I'll keep logging unconditionally and pass xitiKey.orEmpty(). The alternative is to skip the log on null. That would quietly change analytics behaviour, so I'd rather leave that decision for later. The catch is that an empty key now reaches log, and that path probably needs a look.

A test should check that a tile's deeplink is "app://video?link=" followed by item.url, and that its title comes from item.name. It should also check that refreshing clears the list and reloads with the selected category's key, or with null when nothing is selected.